The list item model keeps its show/hide state in a field and setter named for gravity, even though every caller passes View visibility values such as 0, 4, INVISIBLE and GONE. Readers are misled into thinking these calls position content. The model should plainly express visibility.

ListItem stores an int called gravity, starting at 0. setGravity updates it and sets dirtyFlag only when the value actually changes. Every caller uses it as visibility. ImageTextItem passes 0 when it creates the badge and 4 in its hide path. ElementSlot.setVisible passes View.VISIBLE or View.GONE. ListStyle's bindTips comment already says "0 is View.VISIBLE". Because of the name, anyone reading a badge or arrow line could reasonably take it for an alignment change. I rename the field, getter and setter to visibility and keep the change-detection and dirtyFlag logic exactly as it is, so binding behaviour does not move.

I could add a separate setVisibility and leave gravity alone, but then two names would hold one value, so a single rename is better. Every call site has to follow, including the item classes, ListStyle and ElementSlot, and so do comments such as TextItem's resetBadge note. Whatever binds ListItem to a real View probably reads getGravity and still needs to be checked. A test should confirm that setVisibility(4) on a fresh item marks it dirty, and that setting the same value again after clearing dirtyFlag does not.